The JRptSetEngine constructor for schedule jobs takes a flag named bCheckDT. The name has nothing to do with what the flag means, which is whether the engine runs a bursting report. Callers and readers of the Javadoc are misled. The parameter name and its documentation should plainly say "bursting".

Today this JRptSetEngine constructor delegates to the five-argument constructor. It then copies its last argument, bCheckDT, into the bursting field. The Javadoc already describes the parameter as "whether the engine runs a bursting report", so only the name is wrong. It reads like a date/time check, and someone calling the constructor or stepping through it could easily misread what it controls. I want the parameter itself called bursting, to match the field and the documented meaning.

Once the parameter shares the field's name, it shadows the field. The assignment has to become this.bursting = bursting, or it would assign the parameter to itself and leave the field untouched. That is the one edge I need to get right. A test should build the engine with true and with false and check that the field follows the argument. Callers pass the value by position, so they don't need to change. The @param tag gets renamed to match.